Screens that set up a SmartRefreshLayout pull-to-refresh import the library's ClassicsHeader and RefreshLayout under made-up aliases such as PullRefreshHeader, RefreshHeaderView, RefreshHeader and RefreshPanel. The aliases differ from file to file, so readers can't tell which library class is meant. Each screen should refer to these classes by their real names.

In SalesOrderActivity, ClassicsHeader is imported as PullRefreshHeader and passed to binding.refreshLayout.setRefreshHeader. Other screens import the same class as RefreshHeaderView or RefreshHeader, and the record and recommend fragments import RefreshLayout as RefreshPanel for their listener parameter types. Nothing in the usages needs an alias, because there is no name clash with the class name in these files. The aliases only hide that every screen uses the stock SmartRefreshLayout header. The RefreshHeader alias is especially confusing, since the library probably has an interface by that name.

So I am dropping the "as" clauses and using ClassicsHeader and RefreshLayout directly at each call site and in each parameter type. I am not adding a shared helper for the header setup, because that would change structure and this is only a naming cleanup. Behavior stays the same, so the check is simply that every affected file still compiles. I also need to search the other files for any remaining aliased imports of these classes.